The lawyer "mine" screens, including the feedback screen, cannot be opened by route path. There is a need for one host activity that opens any of these screens from a route path, passing the lawyer id and level. Each screen has to be reachable under its own path.

The feedback fragment LawyerMineSuggetionFragment currently has no ARouter route. A generic host activity is going in that reads a fragment_tag path and builds that path through ARouter, passing professionalBank and lawyerId. It then casts the result to ISupportFragment. Without a @Route on this fragment, navigation to its path has nothing registered. The cast would then fail or return nothing.

I am annotating the fragment with @Route(path = RouterPath.LAWYER_MINE_SUGGESTION) and importing Route and RouterPath. I am not writing a separate activity or a hand-written switch, because ARouter's path lookup already gives one container with no per-screen code. The sibling fragments (setting, service, home, fans, doc, promotion) get the same treatment. The constant has to exist in RouterPath in the skeleton module, which needs a check. A test should confirm that building this path through the host activity produces a LawyerMineSuggetionFragment and not null.